The shared Commons singleton no longer builds against the helper files and entity models around it. Those helpers now take nullable IDs, some have been renamed, response targets no longer come back as mutable lists, and several entity and date-format members have changed shape. Other code, such as the cache manager, already reaches the singleton through an `instance` property that Commons does not provide. Commons needs to compile and behave as before against the current APIs, so that term, org, menu, teacher and student lookups keep working. Callers using `getInstance()` must still work.

Commons is the hub that many screens use to fetch users, terms, weeks, menus, orgs, linked classes, school courses, teachers and students. It checks a cache first and otherwise starts a coroutine that calls a loader. Those loaders have moved on. loadStudentFromId, loadLinkedClass, loadSchoolCourses and the top-level getTeachEntity now accept nullable strings. loadSchoolCourses and loadLinkedClass are extensions on Commons that take only their IDs. The Commons call sites still pass a trailing `this@Commons` to several of them and still use older names such as loadUserEntity and loadWeeks. I will point each call at the helper that exists today: getUserEntity with the Commons argument, getWeeks, and loadSchoolCourses, loadLinkedClass and loadStudentFromId with the receiver implicit. For the user lookup, the helper's callback probably hands back a nullable entity. I will wrap the caller's non-null `method` so that it runs only when a user is found.

The teacher lookup needs more care. Now that the top-level getTeachEntity takes (String?, String?, block), an unqualified call from inside the member getTeachEntity(teacherId, schoolId, block) would bind to the member itself, because member functions win during overload resolution. The method would call itself forever and never reach the cache or network. I will call the top-level function by its fully qualified name in com.albevik.base.common. Renaming the member is not an option because callers depend on it. Note that the argument order is schoolId then teacherId for the helper, and the reverse for the member.

Several changes are about types. Response `target` values now appear to be read-only lists, while termEntities, menuEntities, orgEntities and schoolCourseList are mutable and get sorted or appended to. I will take a mutable copy with toMutableList at each assignment rather than widen the fields, since the sorting code needs mutability. DateUtils exposes dateTimeFormat as a property in place of the old constant, so the term filtering, in both the callback path and the synchronous path, must use it. OrgEntity's enable flag is now read through isEnable(). I will add the `instance` property on the companion next to getInstance(), so that the cache manager's `Commons.instance` resolves and existing callers keep working. I also want two small private adapters that turn a UserEntity callback into a TeacherEntity or StudentEntity callback through teacher2User and student2User, for the student and teacher paths that report users.

Org sorting is where behaviour could shift. Before, the cache path sorted by orderNum and the network path by GLSXH. Neither member is available any more, and both paths will now sort by `number`. I still need to confirm that `number` carries the ordering both paths relied on. The nearby comments still mention orderNum and GLSXH and should be brought in line.

Beyond this file, the student loaders switch from queryStudents to getStudents, and the teacher helper switches from loadTeachers to getTeachers. The cache manager uses getTermId(), currentActivity and BaseBean<*>. These all need to line up, and any remaining callers of the old loader signatures still need a look.

A test should confirm three things. First, getTeachEntity with a cached school reaches the top-level helper and invokes the block for the matching teacher, with no recursion. Second, org lists of two or more entries come back ordered by `number` on both the cache path and the network path. Third, term filtering with dateTimeFormat keeps the same terms as before for a registration year that falls before a term's begin time, and for one that falls between its begin and end times.